The broker-specific QQ login activities each talk to the shared trade connection (mTradeqqNet) and the config object through names that no longer line up. The connection's API has been consolidated: one name for attaching the response handler, one for the version request, and one for login. The screen-capture config check also now has a single name. The LianXun login screen still uses the old names, so it drifts from the sibling login activities and won't build against the current API. Bring it in line so that login, version check, SDX info, marking and password changes behave exactly as before.

Right now the LianXun login activity talks to mApp.mTradeqqNet (and app.mTradeqqNet in a couple of helpers) through setCallback, sendRequest("20090514.01") and sendLogin(bean). In onCreate it also checks mConfigInfo.isSecureScreen() before adding FLAG_SECURE. The DaTong, GuoJin and QlMoNi login activities are being moved onto a common vocabulary at the same time. Each of them had its own spelling for the same operations: checkVersion, sendCommand, isForbidScreenshot and isSecureEnabled. They are all converging on setHandler, requestVersion and isSecureScreenEnabled. This file has to follow, or it becomes the one caller still using names the connection class and config no longer expose.

The work is mechanical renaming; no behaviour changes. setCallback(callback) becomes setHandler(callback) everywhere it appears. That covers the connect path, sendSdxInfo, sendMarkBean, doTradeLogin and modifyPassword. The version probe in the already-connected branch becomes requestVersion, and the version string "20090514.01" stays untouched. sendLogin(bean) becomes login(bean). The FLAG_SECURE check switches to isSecureScreenEnabled(). I keep every call's argument and position exactly as it is. This matters most for the order in doTradeLogin: it sets the handler first, then builds the TradeLoginBean, sends it, and only then saves the JSON to spUtils. Responses must still reach this activity's callback.

I don't add compatibility aliases on the net class to keep the old names alive. The sibling activities are all switching over together, and keeping several names for one operation is exactly the mess being cleaned up. TradeNetHelper.sendMark(app.mTradeqqNet, bean) keeps its current call form here, but whether the helper itself is affected by the renames still needs a look. So does the SDX send at the end of sendSdxInfo. DaTong now calls sendSdx for the same operation, so whatever this file calls there should be checked against the consolidated API. The same goes for any other mTradeqqNet calls further down the file, such as the modify-password send after the bean is built.

Compilation is the main check. For behaviour, a test should show that:
- requestVersion fires with "20090514.01" only when isConnected() is true, and connect() is called otherwise;
- the handler is attached before each send;
- FLAG_SECURE is added exactly when isSecureScreenEnabled() returns true.